The data classes carry fields and accessors that nothing reads, and they also have duplicate alias getters. In ReadInfo, the member ID is stored and exposed but never used. The wanted result is lean models with one accessor per value, so readers aren't misled about what the objects actually carry.

ReadInfo stores a memberId passed to its constructor and exposes it through getMemberId(). Callers probably only use parentId and groupId, which leaves the field as dead state. I am dropping the field and the getter. I am keeping the three-argument constructor signature so every call site still compiles unchanged. The third parameter simply becomes ignored. That is a little odd, but changing the signature would ripple through callers for no benefit right now.

The same cleanup applies in the sibling models. In PendingMessage I remove the getKey/getValue aliases and switch PendingQueueTask to getParentId/getMemberId. In StatusItem I remove getImageName, getImageId, getId and the enabled flag, and ContributionActivity then uses getFileName. I also strip unused fields from StampImage and DisplayModeItem, and the getId alias from InformationItem. Before removing each accessor I still need to search the whole project for remaining callers, including reflection or serialization uses, since DisplayModeItem is Serializable. A test should confirm that ReadInfo still returns the same parentId and groupId after construction.